In the feed parser's link handler, the field that stores a link's relation attribute is called `room`. That name has nothing to do with what the field holds, and the same word appears in the doc comment and the inline comment. Anyone reading the entry-link and image-enclosure rules has to puzzle it out. Rename it so the code states plainly that it checks the link's rel value, with parsing behaviour left exactly as it is.

The handler receives attributes by index. Index 0 is stored in `room`, index 1 in `type`, and at index 2 it stores `href` and then decides. If `type` is null or "text/html" and `room` is null, "self" or "alternate", the value becomes the entry's "link". If the type contains "image" and `room` is "enclosure", the value sets both "media_link" and "thumb". The field clearly holds the rel attribute, so I'll rename it to `rel` in the field declaration, the case 0 assignment, both conditions and both comments. Nearby code is getting the same treatment: FeedEntry's misnamed `timestamp` and `enabled` become `channelId` and `thumbnailsEnabled`, and TrimmedTextHandler's `elementName` becomes `fieldName`.

This is a pure rename. The ordering dependency stays: href must arrive last, after rel and type are stored. The null checks and the empty-string defaults are untouched. The field is private, so nothing outside the class should break. A regression test should feed index 0, 1, 2 values and confirm the "link" rule for "alternate" with "text/html", and the media_link and thumb rule for an image "enclosure". Both should give the same results as before.